Our Rx chains pick their threads through an opaque holder, `Bk.e_2`, whose fields `a` and `b` do not say which scheduler they are. The login request in the registration handler and similar chains elsewhere should name their schedulers directly, so readers can see which work runs on I/O threads and which on computation threads.

In `RegisterActivityHandler`, the login request built from `NucleusOauth().sendLogin(userId, password)` subscribes on `Bk.e_2.b`, then flat-maps through `DispatchFunction` and observes on the Android main thread. The name `e_2.b` gives no hint of which pool it is. Across the call sites, `b` is used for network and database calls and `a` for building models from callables. So `b` probably maps to `Schedulers.io()` and `a` to `Schedulers.computation()`. I should still check the definition of `e_2` before relying on that.

If that holds, I replace `Bk.e_2.b` with `Schedulers.io()` here and add the `Schedulers` import. I do the same wherever `e_2.a` or `e_2.b` appears, including Kotlin files that import `Bk.e_2`, and including the `Scheduler` passed to the delay in the create-database handler. The `observeOn(AndroidSchedulers.mainThread())` calls and the downstream logic stay as they are. A test should confirm that the login request runs off the main thread and that its result is delivered on the main thread.